The trace-creation wrappers in LifecycleActivity (for DebugTarget$Action, IndexedDebugTarget and plain DebugTarget) are built around the LifecycleActivity wrapper itself, not the registry that keeps the TraceCreation. The wrapped targets should reach that registry so traced debug actions behave correctly.

Right now both traceCreating overloads pass `this`, the LifecycleActivity wrapper, into PokeTraceCreation$1, PokeTraceCreation$CreatingIndexedDebugTarget and PokeTraceCreation$CreatingDebugTarget. What these wrappers need is the object that holds the TraceCreation, and here that object is the wrapped `activity`, a ProcessLevelExperimentIdDecoratorRegistry. The wrapper is not it. So I hand over `activity`, cast to ProcessLevelExperimentIdDecoratorRegistry, in all three constructions. I also add a short comment saying the activity holds that registry. Elsewhere in the class `activity` is already cast to Context, so it is treated as a multi-role object. The cast fails if an instance wraps something that is not a registry, and I probably need to check which callers reach traceCreating.

I keep the IndexedDebugTarget check first so indexed targets still get their indexed wrapper. The three PokeTraceCreation constructors probably need to take the registry type instead of LifecycleActivity, and that still needs a look. A test should confirm that each overload's wrapper receives the activity's registry. It should also confirm that an IndexedDebugTarget still comes back wrapped as indexed.